The dashboard callback class, like its sibling action classes, does not compile. It claims to be both an Rx Func1 and an Action1, but the two interfaces cannot share one call method. Its call_2 is marked as an override of a method that nothing declares. It also calls presenter helpers under names the presenter probably does not have. It needs to build again without changing which handler each caseIndex reaches.

ToolDashboardAction implements both Action1 and Func1. Func1 needs call(Object) to return a value, and Action1 needs a void call(Object). One class cannot satisfy both, and the class already has the returning call. The void handler is named call_2, so it implements nothing, and its @Override annotation is a compile error too. I see two options: rename call_2 to call, which is impossible because of the clash, or drop Action1 and keep call_2 as a plain public method. I take the second. Callers that passed this object where an Action1 is expected will need a look, probably to wrap call_2 in a lambda. The sibling classes get the same treatment.

Two calls in the switches use presenter names that probably no longer match. In call, case 4 should go to requestFloodlightAuthorization. The default branch of call_2 should go to handleConnectionStateFor. The casts and the mapping of each index to a branch stay as they are. A test should check that each caseIndex in call and call_2 still reaches the expected presenter helper with the expected input type.